The player controller and its helpers pass bare integers around as message and action codes. Examples include loadVideo(0), setUrl(..., 0), a delayed handler message 1 that hides the toolbar, and a popup gravity of 81. A reader has to chase comments or other classes to learn what each number means. The same codes are also matched elsewhere, in the media URL selection, the UI handler and the paper loader. A typo or a drift between sender and receiver would go unnoticed. Every such use should carry a readable name, and behaviour should stay exactly the same.

Right now the controller hands the literal 0 to loadVideo in the video list click handler and in the previous and next paths. It also passes 0 as the action to playList.setUrl on startup. According to Media's comment, action 0 means "follow the play mode", 101 forces audio and 102 forces video. On resume the controller posts message 1 to its handler after ten seconds, and ControllerUiHandler treats case 1 as "hide controls". The exit popup is placed with gravity 81, and a comment explains that this is BOTTOM | CENTER_HORIZONTAL. None of this is wrong today. The trouble is that meaning lives only in comments, and the sender and receiver of each code agree only by convention.

The fix is to give these codes names that sender and receiver both reference. The player model package seems the natural home, so I will add a PlayerMessage holder with ACTION_LOAD, ACTION_LOAD_AUDIO, ACTION_LOAD_VIDEO and PLAYER_HIDE_TOOLBAR. The paper thread's 6, 9 and 10 codes need names too, and a PlayerConfig gets the 3000 ms paper delay. For the gravity there is nothing to invent: Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL says it directly, so I import android.view.Gravity and drop the explanatory comment. I could have replaced only the call sites and left the receivers comparing against literals. That would keep the hidden coupling, though. Media's action check, ControllerUiHandler's case label and NewPaperThread's sends all have to move to the same constants, and so does PaperClickListener's loadVideo(102).

Every constant must equal the literal it replaces, or behaviour changes silently. That means ACTION_LOAD is 0, ACTION_LOAD_AUDIO is 101, ACTION_LOAD_VIDEO is 102 and PLAYER_HIDE_TOOLBAR is 1. The paper constants are 6 for success, 10 for null and 9 for fault, and PAPER_DELAYED_TIME is 3000. Because ControllerUiHandler uses PLAYER_HIDE_TOOLBAR as a switch case label, it must be a compile-time constant (static final int). It must also not collide with the other labels still written as literals there: 131072, 131076, 131077 and 999. The other values are compared with == or passed to Handler APIs, so plain int constants are fine.

I am leaving 131072, 131076, 131077 and 999 as they are for now. They are noted in the handler comment, but naming them is a separate step. Whatever handler consumes the paper thread's 6, 9 and 10 probably still matches literals and needs a look, so that its cases use the new names too. In this controller the only toolbar-hide send I am touching is the resume path. If other sendEmptyMessage(1) calls exist elsewhere in the class, they should be converted as well.

A test should pin the constant values against the old numbers. It should check that Media with ACTION_LOAD follows SettingManager's play mode, that ACTION_LOAD_AUDIO picks the audio URL, that ACTION_LOAD_VIDEO picks the video URL, and that any other action leaves the play URL null. It should also check that a PLAYER_HIDE_TOOLBAR message reaching ControllerUiHandler still hides the controls.